The read-only Hibernate DAO exposes a full set of write, load and procedure methods, but almost all of them are empty: save returns null, get and load return nothing, update and delete do nothing, executeSQL and executeHQL report 0 rows, and the stored-procedure calls never reach the database. Callers get no error, just silent no-ops, so data is lost without notice. Every one of these methods should really act on the database through the configured Hibernate session factory, with Spring's usual exceptions on failure. Procedure queries should return their rows. The example context and its tests on in-memory H2 depend on this.

Right now the class has working find-style methods further up, but the block from callProcedure down to merge, plus executeSQL and executeHQL at the end, are placeholders. They return null, 0 or nothing at all. Nothing fails loudly, so a caller who saves an entity through the DAO gets null back and the row never exists. The new test setup makes this visible at once: it calls executeSQL to register H2 aliases, then deleteAll, loadAll and save before every test, and none of that does anything today.

The class already extends HibernateDaoSupport, so the obvious route is to delegate each method to getHibernateTemplate(). load, get, loadAll, save, delete, deleteAll, update, saveOrUpdate, flush, clear and merge each map one to one onto a template method of the same name. This keeps Spring's session handling and exception translation. I prefer that to opening sessions by hand. The tests rely on those semantics. get of an unknown id must return null. load of an unknown id must surface as ObjectRetrievalFailureException. Updating a detached entity whose row is not there must throw a DataAccessException. The template gives all three without extra code. executeHQL becomes bulkUpdate(hql), which returns the affected count directly.

executeSQL has no direct template equivalent. So I run a HibernateCallback that calls session.createSQLQuery(sql).executeUpdate() and returns its count. The code style here avoids autoboxing, so I wrap the count in an Integer and unwrap it after execute. The sql parameter needs to be captured in a final local for the anonymous class.

For procedures, Hibernate's query API is a poor fit. The H2 aliases return either a ResultSet or void, so I go down to JDBC inside a callback: session.connection().prepareCall(...). The call string and parameter binding go through QueryHelper.genProcedureString and QueryHelper.genCallableStatement. Whether those already handle an empty parameter array correctly still needs a look. callProcedure with no params delegates to the array version with an empty array rather than passing null, so the helpers never see null. callProcedureForQuery uses executeQuery and converts the result with a new ResultSetHelper.rs2list. That helper turns each row into a Map keyed by column label, so callers get plain data back and never a live ResultSet. The plain callProcedure uses execute, because procedures like raise_prices and clear_items return no result set.

The SQL, the call string and params are referenced from the inner classes, so they become final. Beyond the new helper class, the example Item mapping, the ItemProcedures class registered as H2 aliases and example-context.xml all come along with this work. The DAO bean in that context is probably what the tests resolve as "dao". SpringFactoryTest checks that it is proxied and logs calls, so save must reach the database for its row count to be 1.

A test should pin down each write path against a real H2 database. update, merge, saveOrUpdate (with an id assigned afterwards), delete, then flush and clear, followed by a fresh HQL read in price order. deleteAll of a query result. get, load by entity name and load into an existing instance. The null and exception behaviour for unknown ids, and the exception for updating a missing row. For procedures, it should check that the query form returns maps with the expected columns in order. It should also check that the void forms actually change or clear the rows.